Deleting one of my moments does not remove it from the list. The delete goes through on the server, but the row stays drawn. Deleting a second moment then acts on the wrong position. After a delete, the list should match what is left, so that the remaining rows can still be deleted correctly one by one.

Today the delete callback only calls notifyItemRemoved(position) on the news adapter. Nothing is taken out of the adapter's mData, so the adapter's count and its data no longer match what it told the RecyclerView. mData is protected final, and the comment on it says it only changes through refresh or loadMore, so the screen code has no proper way to shrink it. I'll give XDelegateAdapter a delete(position) method. It removes the item and notifies the removal, but only when the position is within 0 to size-1; otherwise it leaves the list alone. I'll also update the field comment to match.

The caller has one more problem. Its position is the one captured at bind time, and rows there are never recycled (onBindViewHolder), so the rows after the removed one keep stale positions and the removed row may stay drawn. After delete I'll call notifyDataSetChanged so every row is bound again with its current position. The test should delete the row at index 0 and check that the one remaining row shows 第一条. It should then delete that row and wait until both the server list and the view are empty.